The activity-destroyed listener in app.bridge extends and calls SDK utility classes whose names, jb and s_2, say nothing about what they do. That makes the listener hard to read and review. The utility classes are being given descriptive names across the codebase, and this listener must follow them without changing behaviour. Destruction should still queue the ad-state report through the same executor entry point as before.

Today ActivityLifecycleListener2 extends jb and overrides only onActivityDestroyed. That method posts a new AdStateReportTask, built with the listener itself, through s_2.ﾇ. The comment stresses that the post goes through ﾇ and not ｋ. Because jb and s_2 are being renamed project-wide to ActivityCallbackAdapter and MainThreadExecutor, this file would stop compiling if left alone. I need to update both imports, the extends clause and the call site.

The rename is mechanical, but one detail needs care. I keep the call on ﾇ and do not switch it to ｋ, even though other forwarders such as EventForwarder2 use MainThreadExecutor.ｋ. The comment says ﾇ is chosen on purpose so the task does not run inline in the callback, so I change only the class names in that comment. The host field and the constructor stay untouched. A test should pin down that onActivityDestroyed still posts one AdStateReportTask holding this listener through ﾇ, and that the listener is still an ActivityCallbackAdapter.